WebSocketConfig's null checks and scheme rewriting go through the helpers KotlinChecks and StringReplacements rather than the Kotlin standard library. Other classes are moving onto the standard library's own null-check and string entry points, and this file should do the same so the codebase uses one consistent, real dependency. Behaviour must not change: endpoint conversion and the client builder should keep their current null checks, and the scheme rewrite must stay case-sensitive and apply to every occurrence.

Right now toHttpUrl calls KotlinChecks.checkNotNullParameter on endpoint. It then rewrites "wss://" to "https://" and "ws://" to "http://" with StringReplacements.replaceDefault, passing false plus the trailing 4 and null that look like a default-argument mask. The result goes to HttpUrl.Companion.get, and an IllegalArgumentException is turned into an IOException. withNetworkConfig checks base, sockets and dns the same way before building a new client from base.newBuilder(). Other classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so these helper classes probably shouldn't be relied on here either.

The null checks map directly onto Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so the failure messages don't change. For the replacement, some neighbouring files use the replace$default bridge with the mask. Here I call the full StringsKt.replace overload and pass ignoreCase as false myself. That matches the existing comment: case-sensitive, and every occurrence is rewritten, not just the prefix. It also avoids the opaque mask arguments. I need to add both imports.

The edge cases stay as they are. An uppercase "WSS://" is not rewritten, so it probably still fails parsing and surfaces as an IOException. A "ws://" sitting inside a query string is also rewritten. The order of the two rewrites doesn't matter, because "wss://" does not contain "ws://". Tests should pin down these behaviours: ws and wss endpoints convert to http and https, an http endpoint passes through unchanged, and an uppercase scheme is left alone. A malformed endpoint should raise IOException, and null arguments to either method should throw with the existing parameter names.